When an article has no body text and the user taps "read aloud", the app should open the floating player with the article title and simply speak nothing. It should not fail or misbehave. Stopping playback should also leave the speech helper in a clean state, so that a later read starts fresh.

Right now the speak path builds `textSegments`, sets up the synthesizer parameters and then at once does `textSegments.get(0)` while adding the first `SpeechListener`. With no body text the list is probably empty, so that call throws. I want to return early right after the parameters are set, when there is nothing to say. Adding a dummy segment would be worse, because the synthesizer would still get called. In `onBufferProgress`, a listener with `index > 1` that reaches 100 percent calls `listeners.get(index + 1)` without checking the size. On the last segment that index is past the end, so I will check `index + 1 < listeners.size()` first.

`stop()` only calls `stopSpeaking()` and leaves old listeners and `state` in place. A stale listener could then fire into the next read. I will clear `listeners` and reset `state` to 0 there. A test should open the article with no text, tap read, check that the floating player shows the title, and then check that the player is not speaking after a short wait.